On the home screen, a tap that should open the chosen image sometimes does nothing. This happens when an interstitial is loaded but the ad is held back, for example because a subscription is remembered from an earlier session and billing has not answered yet. The user's action should still go ahead, just without the ad. Three related problems also need fixing. A failed image open can leave an earlier image in place. Analytics reports every consent as granted whatever the user chose. Each resume starts another ad loader while the previous one keeps running.

In handleAction, when interstitialAd is non-null, the code shows the ad only if the combined billing, subscription and adsEnabled condition holds. When that condition fails, nothing runs at all. The else completeAction() branch belongs only to the null-ad case. So a stored "iatsm" or "iatsy" flag before billingChecked, or adsEnabled being false, silently swallows the tap. The fix is to call completeAction() in that branch too. I am not changing the condition itself; its precedence is already spelled out in the comment. I am only making sure every path ends in the action, and I'll extend the comment to say so. A test should set billingChecked false, store "iatsm" as true, click navCard, and check that the next started activity carries the image in "imagePathExtra".

When opening from a URI, a Throwable from the ImageSourceFromUri constructor is swallowed. activeImageSource then keeps whatever it held before. The following null check sees a non-null source and adds the old one to resources as if it were the new image. I'll set activeImageSource to null in the catch so that the check rejects it.

For analytics, all four consent types are currently set to GRANTED without reference to the user's answer. I'll compute one status from hasConsentForAds(this), GRANTED or DENIED, and apply it to ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. That keeps analytics in line with the consent form's stored choice. I still need to confirm that this check returns false before any choice has been made, so that a first launch reports denied. I'll also check whether consent should be reported again once the user answers the form later in the session, because this runs only at creation.

In onResume, a new primaryAdLoader is created on every resume until adLoadDone or adsBlocked. The old reference is simply overwritten, so earlier loaders can still complete and call back. Cancelling the existing loader before replacing it is simpler than trying to skip creation, since the comment already intends a fresh loader per resume. I need to verify that AdLoader's cancel is harmless on a loader that has already finished or failed, and that a late callback from a cancelled loader cannot set adLoadDone.